ViewModelResultConsumer, which posts progress with true as the first argument to DraveNorDetailsViewModel, is typed against an unclear callback interface, lo.f_2, with a method b. It should implement RxJava 3's standard Consumer so it reads clearly and plugs directly into subscribe hooks like the other view-model consumers.

Today ViewModelResultConsumer implements lo.f_2 and overrides b(Object). Inside, it branches on type: for types 0 and 1 it takes one path. For types 2 and 3 it takes another. For anything else it calls viewModel.postProgress(true, cancelFlag, forceRefresh). That name gives no hint that this is an Rx consumer. The same migration is going through MainLoadingConsumer, PushNotificationHandler, ViewModelCallback, TrackingHandler and the others, so this class should follow them. I will swap the import for io.reactivex.rxjava3.functions.Consumer, implement it, and rename b to accept. The body stays unchanged. I am not adding a generic parameter, so the raw type keeps accept(Object) working for every kind.

Any call site that invokes b directly on this class, or passes it where lo.f_2 is expected, needs a look. ContextHolder, for instance, still calls .b on a Consumer cast, which probably will not compile. A test should check that accept gives the same postProgress result for each type value, especially for types outside 0 to 3.